The line-up screens and the other date-handling code catch and throw an exception type with an unclear name, `f_2`, in package `k.b.a.v`. Nobody can tell what it means at the catch sites. Give this date-time parse failure a descriptive name everywhere it is used, and keep behaviour unchanged.

In this fragment, a try block parses lineup dates and catches `f_2 | ParseException`, then prints the stack trace. The `e_2` helper in `d.f.a.e.e.q` wraps `java.time.format.DateTimeParseException` into `f_2` when `LocalDateTime.parse` fails. Callers such as `LineupGridAdapter`, `UWLineupGridFragment`, `UWTicketsFragment` and `UWSettingsUserFragment` all catch that type under a name that says nothing. I rename the class to `DateTimeParseException` in the same package and keep it a `RuntimeException` with a (message, cause) constructor, so catch semantics stay the same.

The one awkward spot is `e_2` itself. There the simple name collides with the imported `java.time` exception it catches. So in that file I drop the `k.b.a.v` import and write the thrown type fully qualified. Every other file swaps the import and the catch clauses, except `UWLineupFilterSheetFragment`, which writes the type fully qualified in its catch; multi-catch stays legal because the two types are unrelated. The old `f_2` class has to go, and any remaining references probably still need a check. A compile plus one test that a malformed date string throws the renamed type pins this down.